In RichPushActionsReceiver, some local names are too generic to tell what they hold. A single-letter intent variable is used both for the view intent opened on older Android versions and for the callback broadcast. A parameter called `uri` actually carries arbitrary callback data. These names make the receiver harder to read and maintain. They should describe their contents, and behavior must stay exactly the same.

Below Android S, the receiver reads a destination string from the extra keyed by the intent action plus "uri". It builds an ACTION_VIEW intent named `i`, adds FLAG_ACTIVITY_NEW_TASK, starts it, and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. In sendCallbackBroadcast, the action is cut just before "callback" to get a prefix. An intent is built on prefix plus notificationId, and the value passed in as `uri` is put under the same key. Calling that value `uri` misleads the reader, since it is simply whatever callback value the app supplied. Reusing `i` in both places hides which intent is which.

I'll rename the first to `viewIntent`, the second to `callbackIntent`, and the parameter to `callbackData`. This is a purely local rename, so the extra keys, flags and action strings stay identical. Because Kotlin callers can pass arguments by name, I still need to check that no call site to sendCallbackBroadcast uses `uri =`. Since it is private, any such call would sit in this class. The substring behavior when "callback" is missing doesn't change, and neither does the comment about it. Existing tests that check the broadcast action and extra value, plus the ACTION_VIEW path, should pass unchanged. No new test is needed beyond confirming that.